A user who asked for a try-sample of some goods should be able to follow a sample-goods-review link to that goods (e.g. `valrazo.link://sample-goods-review?id=551`) and land on a screen where they rate it and write a review. Today the link router has no entry for that link, so it goes nowhere. The review should then show first among the goods' sample reviews, and a second review of the same goods should be refused.

`DeepLinkPolicies` builds the router's list of policies. Each policy is constructed and given the intent factory of the screen it opens, as `SampleGoodsRequestDeepLinkPolicy` is given `SampleGoodsRequestActivity.IntentFactory()`. No entry there matches a sample-goods-review link, so `findPolicy` on such a uri has nothing to return. The review write screen, its view model and the policy class are being written separately. What this file needs is one more registration: a `SampleGoodsReviewDeepLinkPolicy` whose `createSampleGoodsReviewWriteIntent` is `SampleGoodsReviewWriteActivity.IntentFactory()`. I place it right after the sample request policy, with a comment in the same style saying the screen opens at the link's id. I keep to the existing pattern of a policy plus a factory. Building the intent inline would bypass how every other link is wired.

The policy probably has to carry the link's id into the screen's `sampleGoodsReviewId` extra as an int. That mapping still needs a look. The test should go through the router end to end: sign in, resolve the link for id 551, open the activity, and set a rating of 4 and some text. It should then check that the screen finishes and that the newest review of the goods matches. A second attempt should end in the refused toast.